The five `requestSuccess` callbacks in the order confirmation screen name their second and third parameters `resultAlert` and `page`. Those names do not describe what the request helper actually delivers, which is the response message and the response code. Anyone reading or extending these handlers, for example to show the server message or branch on the code, is misled about what the values are. The handlers should name the parameters for what they carry, consistent with the callback's meaning, without changing any behaviour of address loading, order submission, order listing, or payment and delivery mode selection.

Each network call in this activity passes an anonymous `BasePostRequest.CallBackString` whose `requestSuccess(String result, String resultAlert, String page)` takes three strings. The handlers I'm touching cover the delivery address, order submit, order confirm list, pay mode and delivery mode requests. As far as I can tell from their bodies they read only `result`, handing it to `GsonUtil` or checking it for an address uuid, and never use the other two parameters. So the names `resultAlert` and `page` have cost nothing yet, but they mislabel the values and invite misuse later. "page" especially suggests pagination when the value is really the response code.

I want `msg` and `code`, matching what the callback supplies. I'll rename only within these overrides. Parameter names in an override are free in Java, so the interface in `BasePostRequest` needn't change to compile. I should still check that its declared names, or the site where it invokes the callback, agree that the second argument is the message and the third the code, rather than trusting the old names or my own guess. If the interface itself uses the misleading names, renaming it there too would be a separate cleanup in another file.

Edge cases are few. Because nothing in these bodies refers to the old names, a rename can't break any existing reference. I just need to confirm that no nested lambda or inner class references a field named `code` or `msg` that the new parameter would now shadow. The nested pay-mode and delivery-mode callbacks sit inside an outer `requestSuccess` that will also declare `msg` and `code`. Java rejects a lambda parameter that redeclares an enclosing local, but these are anonymous-class methods, which may shadow enclosing names. That compiles, though it is worth being aware of.

Behaviour doesn't change, so there is no new runtime logic to test. A compile plus a quick pass through the screen is enough: address loads, order list parses, pay and delivery dialogs populate, and submit dismisses the wait dialog.